The i18n resource manager breaks under concurrent use and leaks a file handle. When one thread clears or upgrades the cached resources while another thread looks up a message, the lookup can fail with a NullPointerException or see a half-loaded cache. The input stream for the index properties file is never closed after it is read. The `main` entry point also calls `loadEnv` with the environment code in the wrong place. Clearing, upgrading, loading and lookups should be consistent with each other, the stream should always be released, and `main` should run.

Today the static cache, `propMapList`, is guarded inconsistently. The two lookup paths lock on `propMapList` itself, but `clearEnv`, `upgradeEnv` and `loadEnv` take no lock at all. The comment in the reloading lookup says `propMapList` is null after `clearEnv` until `loadEnv` runs again. So a lookup that arrives in that window runs `synchronized (propMapList)` on null, which throws a NullPointerException. Even when the field is not null, probably `clearEnv` or `loadEnv` swaps in a new map. Readers then lock different objects, and nothing stops a clear from running in the middle of a lookup.

I want one monitor that every path shares, and the obvious one is `I18NPropMan.class`. Making `clearEnv` and `upgradeEnv` `static synchronized` locks exactly that. `loadEnv` is an instance method, so marking it `synchronized` would lock the instance, which is the wrong monitor. Instead I wrap its body in `synchronized (I18NPropMan.class)`. The two lookup blocks switch from `propMapList` to the class monitor too. Java monitors are reentrant, so `upgradeEnv` can call `clearEnv` and then `loadEnv` while holding the lock. The lookup that reloads through `loadEnv` inside its block also keeps working. Holding the lock across the whole clear-then-reload in `upgradeEnv` matters too: no lookup should see the empty state between the two calls.

Separately, when `resFilePathMap` is empty, the code opens either the file at `filePath` or the classpath resource and calls `pro.load(is)` without ever closing the stream. I put the load in a try/finally that closes the stream. The close is guarded with a null check, because `getResourceAsStream` returns null when the resource is missing. In that case `load` still throws as it does now, but the finally block must not add a second exception on top.

`main` currently calls `newInstance(envCode).loadEnv()`, which passes the code to the wrong method. The intended call is `newInstance().loadEnv(envCode)`.

Tests should cover several things. First, lookups running in parallel with `clearEnv` and `upgradeEnv` should never hit a NullPointerException or return results from a mixed state. Second, the index properties stream should be closed after loading, and a missing resource should still produce the original error. Third, `main` should run.